In the Jianbi activity, the undo and redo buttons are stored in fields called penButton and eraserButton. They are bound to R.id.undo and R.id.redo and get the undo and redo touch listeners, so the names say something else. The class also has penButton2 and eraserButton2, which are real tool buttons. Anyone reading the busy-state locking, the icon setup or the enable/alpha logic can easily think the pen and eraser tools are being toggled. I want these two fields named for what they do, with no change in behaviour.

Today the activity keeps two ImageButton fields, penButton and eraserButton. In bindViews they are found by R.id.undo and R.id.redo. Right after binding, both are disabled and set to 0.5 alpha. setupIcons gives penButton an UndoTouchListener and eraserButton a RedoTouchListener. updateUndoRedoButtons turns penButton on at full alpha only when undoStack is non-empty, and eraserButton likewise for redoStack. The busy section turns off their clickability when it starts and turns it back on at the end, next to bottomLayout, opacityLabel and the other controls. Every use of these fields is about undo and redo. Nothing uses them as a pen or an eraser.

The trouble is the names. penButton2 and eraserButton2 sit just beside them in the field list, and penButton2 is bound to R.id.tumomode. So a reader naturally reads penButton and eraserButton as the first pair of drawing-tool buttons. When updateUndoRedoButtons says "penButton.setEnabled(false)", it looks like the pen tool is being greyed out because the undo stack is empty. That misreading is exactly the kind of thing that leads someone to wire a real pen control to the wrong field later.

I'll rename the fields to undoStepButton and redoStepButton. I thought about plain undoButton and redoButton. But the class already has undo-related names like undoInProgress, and I can't be sure there isn't an undoButton elsewhere in the project without checking. The "Step" suffix makes a clash unlikely and still reads clearly. I also thought about renaming penButton2 and eraserButton2 to drop the "2" now that there's no first pair. But that touches other code paths and is a separate cleanup. This change stays a pure rename of the two misnamed fields.

A rename only holds if every reference moves with it. The uses I know about are the field declarations, bindViews, setupIcons, updateUndoRedoButtons, and the busy lock and unlock section. I need to make sure the lock and unlock sides stay symmetric, so both buttons are made unclickable and then clickable again. I also need to check that nothing else uses penButton or eraserButton to mean a real tool. These are public fields, so code outside this class could reference them. The claim is that no other code file changes, so I still need to search the project for any remaining reference. If something outside were left behind, the build would catch it rather than hide it.

Behaviour should not change. The view ids stay R.id.undo and R.id.redo. Undo keeps UndoTouchListener and redo keeps RedoTouchListener. The 0.5 and 1.0 alpha convention stays, and the `size() > 0` checks stay. Layout files are not affected, because the ids are unchanged.

A test would be light, since behaviour is the same. A UI test could check that after startup both buttons are disabled at 0.5 alpha. After one drawing step, the undo button should be enabled at 1.0 while redo stays disabled. After an undo, redo should become enabled. During a busy operation both buttons should be unclickable, and clickable again afterwards. These checks would catch a mix-up where the undo and redo fields get swapped during the rename.